When the download manager reports the upgrade download as complete before the APK file actually exists on disk, the upgrade never installs. A later change notification, once the file is present, should still open the package installer instead of being ignored.

DownloadObserver watches the download row. When totalBytes is above zero, currentBytes equals totalBytes and the status is success, it sets the static installTriggered flag and only then checks whether the file at fileName exists. If the provider reports the row done before the file is written, the flag is already set, and every later onChange skips the install. Because the flag is static and only initialized once, it also stays set for any later observer in the same process, so a second upgrade attempt is blocked too.

I'll set the flag only inside the file.exists() branch, right before building the ACTION_VIEW intent. I'll also reset it in the constructor so each new observer starts fresh. I keep the flag static rather than making it an instance field, to limit how much I touch. The test should notify once with the row done but no file and assert that no activity is started. Then it writes the APK, notifies again, and expects the installer intent.